The static registrations for FieldOption build their innermost value from several differently named classes: ConstantValue, nb4, ProtoFieldValue, RegistryEntryFactory, FieldTag and ChainSeed. All of them hold the seed value 1. This makes it hard to see that they describe the same thing. They should all use one consistently named header value so the registrations read alike and stay in step.

In TypeRegistrar, the static block wraps FieldOption twice, at levels 2 and 3, around ConstantValue(1) and then passes the result to KeyUtils.register. The comment above it names ConstantValue too. Other registrars do the same nesting, some with different helpers, such as DeepTypeRegistrar with eleven levels and ThrowingHandler2 with four, and their innermost value appears under other names. The registrations probably mean the same seed, so I am moving them all to one shared Header type. I am not adding another wrapper or alias, because that would keep the scattered names alive. Header probably needs to accept the same int argument the old classes took. Whether it satisfies the parameter types that typeOf, zu0.s, annotate and the rest expect still needs a look.

Only the innermost constructor and its comment change. The wrap levels, the order of nesting and the register call stay as they are. The comments in DeepTypeRegistrar, ClassRegistration and ThrowingHandler2 get the same renaming. A test should load each registrar class. It should then check that the registered FieldOption entry still carries the same nesting depth and level numbers, with Header(1) at the core.